The third boolean that the network error callback passes to presenters has inconsistent names. Some presenters call it isJson, others isNetError, so its meaning is unclear to anyone reading them. Every presenter should use one consistent name for that flag, so the error callbacks read the same way across the app.

In the notice presenter, both request callbacks override onErrorSuccess(int code, String msg, boolean isJson). Each forwards the three values to mView.onErrorSuccess with false as the fourth argument and then calls showLoading(false). Elsewhere the same parameter is named isJson in the mine, settlement, order and notify-info presenters, and isNetError in the welcome and main presenters. One value going by two different meanings is the problem. I am settling on success, which probably matches how the callback interface itself names it, though I still need to check that declaration. Since Java ignores parameter names when matching overrides, this is a pure rename, and a partial sweep would still compile.

I rename the parameter and its forwarded use in both callbacks here. I keep the fourth argument false and keep the showLoading(false) call exactly as they are. The other presenters get the same rename, each keeping its own true or false and its loading handling. Behaviour does not change. Existing tests should pass as they are, and at most they need to confirm that the forwarded arguments are unchanged.